A merged-header Excel workbook is refused only on its first read. The parsed result is cached before the merge check, so later reads of the same item get it from the cache unchecked. Every read should refuse the workbook, and a result that fails the check should never be cached.

Right now `ExcelLegacyStreamReader` runs `excelReader.read()`, takes the `ExcelReadResult`, and puts it into `ExcelTableDataCacheManager.INSTANCE.getCache()` straight away. Only after that does it walk the sheets and call `ExcelUtils.checkExcelMerge`. When that check throws, the exception reaches the caller, but the bad result is already stored under `excelReadItem` and `context`. Later lookups probably return it without checking it again. `DefaultExcelDataHelper` has the same ordering problem, so both places need the same fix.

The smallest fix is to move the `put` so it runs after the null check and the merge loop. A throwing check then skips caching, and a workbook that passes is cached as before. I considered checking the merges again on every cache hit, but the merge infos come from the read, so filtering before the `put` is simpler. The null-result path is unchanged: the `put` still receives `readResult` when it is null, and that case needs a separate look. A test should read a merged workbook twice and expect `FineEngineException` both times, because the second read is the one that would come from the cache. A matching test for the stream reader is probably worth adding.